The escalation/deviation list does not ask the server for the month up to today: its default from and to dates are not in the display form that the later conversion to ISO expects. The list and its filter screen should use the previous month through today.

Right now `defaultFromDate` takes `DateUtils.getPreviousMonthDate()` as it is, and `defaultToDate` takes `DateUtils.getTodayDate()`. The comment above them says these values are turned into ISO form before they go into a request, so they must be in the display form, "dd MMM yyyy". The previous-month helper probably returns "d/M/yyyy", and `getTodayDate` is probably not in display form either. Either way the request ends up with wrong or unparseable dates. I would rather not change `getPreviousMonthDate` itself, since other screens may depend on its current format. Instead I'll convert its result with `convertDateWithPattern` from "d/M/yyyy" to "dd MMM yyyy". For today I'll use `getTodayDisplayDate`. The conversion returns a nullable, and a default that cannot be parsed should fail loudly rather than quietly, so I'll assert it with `!!`.

The filter fragment fills its from and to fields with the same two helpers, so it needs the same fix. Otherwise a filtered request would show the same problem. A test should open the list and check that the captured request's `fromDate` and `toDate` are today minus one month and today, both in ISO form.